Series-info parsing keeps its own helper for turning a JSON array of episodes into a list of objects, and its own comparator for ordering episodes within a season. The series and VOD list parsers already go through a different helper that does the same job. Series info should use the same shared array helper and the shared sorter as the rest of the catalog code. The parsed seasons, and the order of episodes inside each season, should come out as they do now.

When ApiMapper builds a series' info, it accepts seasons in two shapes. One is a JSON object whose keys name the seasons. The other is an array, where the entry at index i becomes season i + 1. Each episode array goes through ScreenUtils.toObjectList, and every element is cast to JSONObject and passed to XtreamParser.addEpisode. The map of seasons is then copied into a LinkedHashMap, and each season's list is sorted by w3.l_2.P with an EpisodeComparator(4). Meanwhile FunctionAdapter converts its series and VOD arrays with ScreenUtils.toJsonObjectList. So two helpers do one job, and the episode comparator stands apart from the shared sorting type.

I'll move both of ApiMapper's array walks and FunctionAdapter's two list parsers onto the single shared array helper. The per-season sort will use the shared sorter with the same selector, 4, so the ordering intent stays visible at the call site. I am not inlining a conversion loop here, because that would just add a third copy.

The risk is in the details. Because of the JSONObject cast, the shared helper must drop non-object entries, or keep them, in the same way toObjectList did; I still need to check that. Mode 4 of the shared sorter also needs a look, to confirm it orders episodes exactly as EpisodeComparator(4) did. I'll search for any other callers of the old helpers and the old comparator. Tests should cover object-keyed seasons, array seasons numbered from 1, episodes given out of order, and arrays that mix in non-object elements.